The mode dock in the PDF viewer only offers Edit, Comment, Markup, Draw, Sign and Forms. Pages and More are full modes with their own panels, but users cannot reach them from the dock. The dock should also offer Pages and More, so every mode is one tap away.

Today DockBar builds its cells from the MODES array, left to right, and tags each cell with its ReaderAction. The array holds only EDIT, COMMENT, MARKUP, DRAW, SIGN and FORMS. Elsewhere PdfController is starting to register a panel per mode in panelRegistry, and that includes PAGES and MORE (the export controller). Back handling in DocumentActivity now treats every non-view mode alike through the mode bar's back button. So PAGES and MORE are full modes, and the dock is the only place they are missing. The simplest fix is to append PAGES and MORE to MODES. That gives them cells, tags and the sliding indicator with no special-case code. I also update the class comment to list them.

REDACT gets a panel too, but I leave it off the dock. It is probably reached from the More sheet instead. That still needs a check against the More controller.

Eight cells instead of six may crowd narrow screens. The cell layout needs a look at small widths.

A test should open a PDF and tap the Pages and More cells by tag. Each tap should enter its mode and show its panel, and the More cell's rows should start their flows.